On the third audio player, a feed episode cannot be downloaded for offline play and then removed again from the row's context menu. Users want to long-press an episode, download it, and have it play from the local copy. Later they want to delete that copy and see the row offer its uncached action again. This matters because episodes should play without re-streaming. The row's menu should also never get out of step with what is actually on disk. The existing playback and track-info behaviour of the screen must keep working alongside the cache actions.

Today the player test builds only the AudioService. It registers the binder with setComponentNameAndServiceForBindService, which answers every bindService call with that one binder, and runStartedServices passes every started intent to the AudioService controller. Once the activity also binds the audio cache service in onStart, both of these are wrong. The cache connection would receive the AudioService binder and cast it to the wrong service, and any intent started for the cache or a download worker would be pushed into AudioService's onStartCommand.

So I register each binder for its own intent with setComponentNameAndServiceForBindServiceForIntent. That keeps the existing start intent for AudioService, and adds a plain component intent for AudioCacheService, which matches how the activity binds it. I keep the cache controller in a field so the test can ask it isCached and getCachePath. I also keep the server's base URL, because the test needs it to build the episode URL the cache is keyed on.

runStartedServices has to behave more like the system does. It first idles the main looper, because the menu handler probably posts work before anything is started. For each started intent it resolves the component class. An AudioService or AudioCacheService intent with an action goes to the matching controller's startCommand. Anything that is an IntentService subclass, probably the downloader, is built with buildIntentService, and onHandleIntent is called on it directly through ReflectionHelpers, since that method is protected and Robolectric will not run it on a worker for me. Intents that fit neither case are dropped. After each one I idle again, so that services started by other services also get picked up.

The download itself fetches from the local HTTP server, possibly on another thread, so a single pass will not settle it. The test therefore polls: it sleeps 10 ms and reruns the started services up to 500 times, until playback starts, or later until the episode is no longer cached. Reaching the context menu for row 2 needs real children, so the new menuItem helper measures and lays out the RecyclerView before creating the menu, then returns the first item in the requested group, or null. I reuse that helper in the track-info test so the lookup is not written twice.

On the production side there are related points. Playing from the cache probably gives AudioService a different AudioItem instance than the one it holds, so an identity check would restart or fail to resume the track. It should compare with AudioItem.areSame instead. The activity should use AudioService's EXTRA_PLAYER_TYPE rather than its own copies of the extras. It also needs to unbind the cache connection when it stops; I still need to check that this actually happens.

The new test should pin down the whole round trip. Selecting group 11 on row 2 ends with the episode URL cached, the service playing, and "Episode 1" as the track title on screen. Selecting group 19 then removes the file at getCachePath, and afterwards the row's menu again contains an item in group 12. The existing tests have to pass unchanged apart from now declaring throws Exception or looking up the menu item with the menuItem helper. That shows the second binding and the wider service dispatch do not disturb normal playback.